The ad configuration fields on App have misleading names. The value read from getAdmobStatus is called flags, the second banner unit from getAdmobBanner2 is called userId, and the privacy-policy URL is called appLabel. In AdLoader the loaded interstitial is held in appOpenAd. This makes the ad code hard to read and easy to misuse. The names should match what each value is, with the same behaviour.

In AdLoader, loadAd builds a request only when App.flags equals 1. It then asks for an ad with the unit in App.userId and stores the result in appOpenAd. On load it attaches a FullScreenCallback, and on failure it clears the field and calls loadAd again. ServerConfigCallback fills those App fields from the config response: flags comes from getAdmobStatus and userId from getAdmobBanner2. So the field called appOpenAd holds whatever this loader fetched, and the tests call it the interstitial. The real app-open unit sits in a field called adUnitId. The names point at the wrong things.

I am going to rename rather than add wrapper getters or comments, because the old names carry no meaning worth keeping. The App fields become admobStatus, admobBanner1, admobBanner2, admobInterstitial1, admobNative1, admobAppOpen and privacyPolicy, each named after the config getter that fills it. In AdLoader, appOpenAd becomes interstitialAd, the local request variable becomes adRequest, and the guard comment now refers to admobStatus. The load still uses the second banner unit, as it does today. Changing which unit it loads would be a change in behaviour, which I want to avoid here.

The fields are public and static, so every reader has to move together. That means ServerConfigCallback, the tests AdsTest, ConnectVpnTest and SplashTest, and probably the banner helpers and activities that read these values, which I still need to check. The existing tests should pass with only the names changed. They pin down that nothing loads unless the status is 1, that a failed load clears interstitialAd and retries, and that the config values land in the right fields.